The language selection screen still uses the old shared scaffold, divider and checkable settings row APIs, which have moved or been renamed. The screen needs to build against the current components, using ShopScaffold and the new SettingsCheckableItem parameters. Language rows, the 24dp dividers between them and the centered Belgian French row should look and behave as before.

LanguageSelectionContent imports AppScaffold and ListDivider from shop.compose.material. It passes verticalPadding = 24.dp to ListDivider, and it calls SettingsCheckableItem with label and checked. The settings row now takes text, isChecked, onClick, and an optional icon and iconTint, so the old named arguments no longer match. I'm importing ShopScaffold under the alias AppScaffold instead of renaming every use site. This keeps the scaffold use sites in the body of the screen unchanged and limits that part of the change to the imports. ListDivider now comes from components and probably takes a Modifier, so the spacing becomes Modifier.padding(vertical = 24.dp). That file may still need an import for padding; I'll check.

The divider logic stays as it is. The `index > 0` guard still puts dividers only between items, so an empty list draws nothing. The FRENCH_BELGIUM item keeps its CenterVertically Row wrapper, and both branches must use the new parameter names. icon is left at its null default. A UI test should check that n items give n − 1 dividers with the same 24dp vertical spacing, that the check mark appears only on the selected language, and that a click passes the right Language to onItemClick.